View models select their LiveData mappings by anonymous numbered instances such as FIELD_P or FIELD_Q. These do not say what they map. Some cases also still read fields the view states no longer expose under those names. View models should be able to pick a mapping by a meaningful name, in the function form Transformations accepts, and each mapping should return the current field.

ValueExtractor is a single androidx.arch.core.util.Function that switches on an int type. Today case 9 returns TrickViewState.trick and case 10 returns CommentViewModel.commentsDao. The view models probably now expose trickSource and pageLoadState instead, so those cases have to read the new fields. Callers currently reach for FIELD_P or FIELD_Q, which says nothing about what they extract. They also need a kotlin Function1, because that is what the Transformations they call takes, not the androidx Function.

I don't want to rewrite the switch or split the class. Instead I'll add named Function1 constants, TRICK and LOAD_STATE, bound to FIELD_P::apply and FIELD_Q::apply. That keeps one implementation and gives callers readable names. The same pattern applies across the sibling extractor classes, for example ResultMapper, FieldAccessor and ValueMapper, with field renames in ResultMapper and FieldAccessor. Call sites in the view models still need a look so they switch to the new names. A test should check that TRICK returns trickSource and LOAD_STATE returns pageLoadState, and that the other cases keep their current behaviour.